The advance-pay transactions screen still extends the old activity base class. It still imports adapter builders, the base view and AppUtils from packages that the rest of the app is leaving. Screens across the app are moving to the newer base activity and view contract. This one needs to move with them so it keeps compiling and behaves the same as its siblings, such as the wallet filter screen.

Right now AdvancePayTransactionsActivity extends BaseActivity and implements TransactionListView and PaginatedView. Its getBaseView() override returns this, typed as mvp.BaseView. It pulls AdapterBuilder and BindingAdapter from adapters and AppUtils from util. Sibling screens are being moved over together: WalletFilterActivity, AdvancePaySettingActivity and CalculateTradeInAmountActivity. They now extend app.di3.BaseActivity2, return base.BaseView2 from their view hook, and import from adapter and app.util. This file has to follow, or the override no longer matches the new base and the imports stop resolving.

I keep this to a straight swap of imports, superclass and the getBaseView() return type, with no changes to paging or presenter logic. That way the behaviour stays as it was. I don't touch the other imports that are already namespaced under app, like app.binding.DetailScreenBaseBinding and app.util.DateUtils. TransactionListView probably needs to extend BaseView2 for return this to compile, so I still need to check that. A test should confirm the screen opens, loads the first page, pages on scroll, and still applies filters returned from WalletFilterActivity.